The comment message adapter decides whether it is showing system messages by comparing the activity's message type against a bare number 3, in two places. The check should read clearly as "system message" and follow the activity's own definition of that type, so the two cannot drift apart.

When it creates view holders, the adapter asks MessageCommentReplyActivity for getMessageType() and compares it to the literal 3. That picks the item_message_system layout. It does the same check again when binding, where only types 70, 11 and 12 fill the title, content and time. The number means nothing without the trailing comment, and the two call sites repeat it. If the activity ever renumbers its types, the adapter silently falls into the non-system branch. The activity should own the meaning, so I compare against its TYPE_SYSTEM constant. That constant probably already exists there with the value 3, but I still need to confirm both of those.

I keep behaviour the same: same branches, same layout, same null-message early return. The MessageViewHolder constructor still receives a literal 3 as its own mode argument. That is a separate parameter, and I leave it alone for now, though it needs a look. A test should check that when the activity reports the system type, the system layout is inflated and bound, and that any other type takes the normal path.